The filter popup's date-range parameters are named aCalendarCompetition and aToday. They actually carry the start and end of whatever range the popup moves with previous and next. The local array of button ids is called stringArray. These names mislead anyone reading or calling showFilterPopup. The names should say what the values are, with no change in behaviour.

showFilterPopup takes two Calendar arguments. When the previous or next button is pressed, it hands both to moveRange with a direction of 1 or -1, then calls sendAndDismiss with the button id. The comment above the loop already calls these values the handed range, which is moved by its length. So the names aCalendarCompetition and aToday are leftovers that no longer describe how the method uses them. The loop also walks an int array of view ids named stringArray, which is simply wrong about the type. I'll rename the parameters to fromDate and toDate and the array to buttonIds.

Java parameter names are not part of the method signature, so callers don't need to change. The rename only touches references inside this method. Other references to the old names probably exist further down in the body, in lines I haven't gone over yet. I need to check that every one is updated, or the file won't compile. Behaviour should stay identical. The same two Calendar objects still reach moveRange in the same order with the same direction logic, and the same four button ids are still wired. No new test is needed beyond the existing ones still passing and the project building.